The renderers that animate the mod's mobs give the third float of the setup-animation override different names. Some call it `ticks`, others call it `animationProgress`. It is the same value every time, the entity's age in ticks, which drives the state-based idle clips. The mixed names make the eight renderers harder to read side by side and hide the fact that they all receive the same input. Every renderer, including the Withered Golden Freddy one, should call this parameter `ageInTicks`. Behaviour must not change.

In the Withered Golden Freddy renderer the override exists in two places. One is the inner animator model, where the parameter is called `ticks` and is passed to the `m_233385_` call that plays `Withered_Golden_FreddyAnimation.animacion_golden` from `entity.animationState0`. The other is the outer model's override, which forwards `ticks` to the animator and then to super. Other renderers use `animationProgress` for the same slot, for example Chica, Boy, Apagado, B and Afton. So the names disagree across files, even though the value in that position is always the entity's age in ticks.

I'll rename the parameter to `ageInTicks` in both overrides here and update every use of it: the `m_233385_` call, the forward to the animator, and the super call. This is purely a rename. Java parameter names do not affect overriding or call sites, so nothing outside each method body has to change. I also keep everything else exactly as it is: the reset pass over the parts under root stays first, the walk clip `Flotar_goldenAnimation.animacion_caminar_flotar` keeps its 0.9f value, and super still runs after the animator. The comments depend on that order.

The same rename has to go through the Foxy, Toy Chica and other renderers in this set so the whole family ends up consistent. A search for any leftover `ticks` or `animationProgress` in these overrides is worthwhile. No behavioural test is needed beyond checking that the project compiles and the mobs animate as before. A missed reference to the old name would fail to compile, but an override whose parameter was never renamed would still build, so the build alone does not confirm the rename is complete.